The adapters that load cover images with Glide, including the order history list, build their image options from classes and methods with unclear short names such as f_2, z_2, o0, Y, k and b. Nobody can tell from reading them what the options do: rounded corners, a placeholder, an error image. This makes the image loading hard to review or change. The image setup should read as ordinary Glide usage, using the library's public names, and keep exactly the same look: radius-10 corners, the book placeholder, and the same image on failure.

In this order history adapter, the constructor builds a shared f_2 options object. It chains o0 with a z_2 of 10, then Y and k, both with R.drawable.ic_placeholder_book. Each bind passes that object through b on the Glide request manager before load and into. From how the options are used, f_2 is probably RequestOptions. z_2(10) is probably RoundedCorners. Y and k are the placeholder and error drawables, and b puts the options on the manager. I want these spelled out with Glide's public names so the intent is plain.

I keep the shape of each call the same: transform with RoundedCorners(10), then placeholder and error with the same drawable. The options still get applied on the manager before load, through applyDefaultRequestOptions, so nothing else in onBind moves. This adapter uses only the rounded-corners transform, with no CenterCrop, unlike the watchlist, video and show adapters. That matters because the row sets its own scale type on coverImage before loading, and adding CenterCrop here would override it. The field stays final and typed as RequestOptions.

The same renaming has to happen in every adapter that uses these names: watchlist, video, show, leaderboard and probably others. Otherwise the old imports linger. The leaderboard uses different short methods and a Drawable placeholder, so it needs its own mapping. A test should confirm that the built options carry a RoundedCorners of radius 10 and use ic_placeholder_book for both placeholder and error, and that the order rows keep their per-row scale type.